The game's rules tests drive the game through their own `Player` helper, in their own Robolectric runner setup. Every other app test instead goes through the shared flow, which signs a user in through MainActivity and runs the main looper frame by frame. So the rules tests set up the game along a different path from the one a real user takes, and they keep a second set of helpers for reflection, frame stepping and waiting. I want the rules tests to start the round the way a signed-in user does and to use the same helpers as the rest of the suite.

At present `SollaZaRulesTest` carries its own `@RunWith(RobolectricTestRunner.class)`. `gameLevelCollisionPairsAndDifficultySteps` builds a `Player` named "rules", starts it, and polls with `p.until` until `Player.screen("stage")` returns a `GameLevel`. It then reaches into the level through `Player.field` and `Player.set`, and steps the game with `p.frames`. The test checks two things. After 7 frames, only pair members at index 4 and above are still in `sprites`. And at each step boundary in `steps`, the level, difficulty, max spawn delay and the second powerup and missile weights match the rows of `expected`.

The shared base `AppFlow` is getting what this needs. It already has the Robolectric runner, the server start-up and `signIn`. It gains `frames(n)`, which idles the main looper 16 ms per frame, and an `await` that loops one frame at a time until its `Callable` holds. The sibling `SollaZaTest` is moving onto it too. It drops its own `round(Player)` and calls `field`, `game()` and `assets()` as statics, apparently inherited from `AppFlow`. So I make `SollaZaRulesTest` extend `AppFlow` and remove its `@RunWith` along with the `RunWith` and `RobolectricTestRunner` imports. The test then calls `signIn("rules")`, `startGame()`, `round()`, `field`, `set` and `frames` directly. I could keep `Player` and just add the runner from the base, but that would leave two ways of stepping frames with possibly different timing. It is better to have one.

The frame counts need care. The comment says a collision pass comes every 3 frames, and the test relies on 7 frames covering at least two passes. Under `AppFlow.frames` a frame is a 16 ms looper idle. This is probably what drives the libGDX render loop, but I should confirm that Robolectric's render scheduling gives one render per 16 ms step, or the counts drift. Each difficulty step also advances only one frame after setting `elapsed`, so the "just before the step" check at `steps[i] - .1f` depends on a single frame moving time by less than 0.1 s. That holds at 16 ms. I also need to check that `round()` in `AppFlow` waits for the stage screen, not just that the game has started. Another thing to check is whether the `@Before` in this class that builds `AndroidApplication device` clashes with the base's own `@Before`, which installs the key store. The `Robolectric` import stays, so something else in the class probably still uses it.

What the test should pin down stays the same: which collision pairs get removed, and the exact level and difficulty values on each side of every step boundary. The only difference is that it now runs after a real sign-in and game start. Other files change alongside this: `AppFlow` with its new helpers, `SollaZaTest` and `RedeemTest` moving onto them, and probably the removal of `Player` once nothing uses it.